The delegate listener no longer compiles against the current ad engine and activity code. It still refers to an old splash ad callback, an old ad-free check on `Slave`, and an old ad hook on `BaseActivity` after navigation. Until these references match, the app will not build. The file should compile again and behave exactly as before: the splash requests ads, the banner is placed, ad-free users are handled, and bottom-bar navigation still triggers its ad.

Three call sites in this listener point at names the rest of the app no longer exposes. The splash branch passes a `RequestForAdsCallback` to `AHandler.requestAds`, which now takes an `OnCacheFullAdLoaded`. The same branch asks `Slave.isAdsFree`, but `Slave` now offers `isAdFree`. The navigation branch calls `BaseActivity.onNavigationSelected` right after `navigate`. I will point each one at its current counterpart: `SplashAdsCallback(activity)`, `Slave.isAdFree(activity)` and `BaseActivity.showAppAd(activity)`. The splash callback probably implements `OnCacheFullAdLoaded`, and I still need to confirm that it and `showAppAd` take just the activity.

I could add a deprecated `isAdsFree` alias to `Slave`, but that keeps two names for one check. Updating the caller is cleaner. The file sits in the `androidx.core.view.inputmethod` package and probably reaches members that Kotlin treats as invisible from here. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it build without moving the class.

Behaviour should not change. Ads are still requested before the banner is built. The container is still cleared and refilled, and nothing is placed when `binding` is null. Failures in the `showAds` call are still printed and ignored. After navigation, `handled` is still false for `ai_mail_navigation`. A test should check that the splash path calls `requestAds` with the splash callback. It should check that the ad-free path reaches the `showAds` update, and that navigation calls `showAppAd` and returns false only for `ai_mail_navigation`.